Today the shelf's store books are checked for new chapters only when the reader taps the Bookshelf tab while the shelf is at its top. At app start, books with chapters waiting on the server should already show the new-chapter mark, with no tap and no count message shown.

Right now ShelfDataManager.checkUpdate only calls DBAdapter.deleteFolderIfIsEmpty on mFolders, which drops empty folders. The new-chapter check happens only from the shelf-tab tap. So a book that has gained chapters stays unmarked after launch until the user thinks to tap. checkUpdate already reads as the shelf's "see what changed" step. I am assuming it runs as part of the start, which I still need to confirm. That makes it a natural place to also call ChapterUpdateManager.getInstance().checkUpdate(), which is probably the same check the tab tap uses. Reusing it avoids writing a second request path. I will also update the doc comment.

The start's check is not started by the reader. The "N books updated" text belongs to the tap only, so this call must not show the loading frame's result. I need to verify that the manager only marks covers and does not post that message. A test should import a store book with one chapter while the server holds two, then start the main screen. It should wait for the cover's new-chapter mark without any tap, and assert that the count text never appears. The existing tap scenario should still pass afterward.